The SDK collects its streams through a project-local StreamCollectors helper. That helper is being dropped across the codebase in favour of the stream library's own collectors. RouteParcel still depends on it for sorting attempts, so it has to move over too. Otherwise it stops compiling once the helper is gone, and sort order and equality must stay the same.

RouteParcel sorts attempts in two places. The constructor sorts by millisOf. The other place filters to valid DeliveryAttemptRecord entries, sorts them by attemptMillis, and returns null when nothing is left. Both end with StreamCollectors.toList(). The neighbouring route store code is moving to io.foxtrot.deps.annimon.stream.Collectors, and other classes switch toImmutableList calls to a ListCollector. So this class should use the annimon Collectors.toList() directly. Here I only need a mutable list, not an immutable one, so Collectors is the right fit.

The swap only changes the import and the two collect calls. The sortBy keys, the filter and the null-on-empty branch stay as they are. One point to check: toList() from Collectors probably returns an ArrayList, as the old helper likely did. Equality compares these lists, so the concrete list type matters less than the order. A test should pin down that attempts come back sorted by time, that invalid records are filtered out, and that an empty result still gives null.